The course outline screen no longer builds. The background task that fills the header calls a static header-fill entry point on the activity, and no such entry point exists. The unit list also calls a binder method by an outdated name. The screen should compile against the current APIs and still show its header and its units correctly.

`fillHeader` is a private instance method on `CourseOutlineActivity`. `CourseOutlineFillTask` calls `CourseOutlineActivity.fillHeader(activity, ...)` as if it were a static method taking the activity as its first argument. That method doesn't exist, so the call can't resolve. I could add a static bridge, but that means a second method carrying fourteen parameters. It's simpler to drop `private` so the method becomes package-private, and have the task call `this.activity.fillHeader(...)` directly. This probably works because the task sits in the same package, which I still need to confirm. I'm keeping it package-private rather than public so it doesn't widen further.

The task's comment warns that several neighbouring parameters share a type, so a swapped pair would still compile. I'll keep the argument order exactly as the constructor order. A test should check that the title, age, page total and synopsis each land in their own view.

In the unit loop, the binder method is now probably `setData`. I need to check that it still builds the lesson child binders for each unit. The later full-tree replacement must also still avoid duplicate units when the screen loads again.